The turtle remote container is harder to read than it needs to be. One private helper takes a parameter named `m_locked` that hides the field of the same name. Another method keeps the placeholder names `par1` to `par4`. A stray tab sits inside a call, and two doc comments talk about the shadowing or a vague "flag checked first" instead of saying what the code means. I want clear names and comments with behaviour left exactly as it is, so future edits to the lock logic are less error-prone.

`getLockView` takes a boolean named `m_locked`, which shadows the field. Its Javadoc even explains the shadowing, so a reader can easily confuse the argument with the cached field. I'll rename the parameter to `locked`, use it in the `if`, and rewrite the comment to say plainly that callers pass either the cached or the freshly read flag. The rule that any non-player crafter sees a locked turtle as LockedByAnother stays as it is.

The Javadoc on `getPlayerLockView` speaks of "the flag checked first", which tells the reader nothing. I'll describe the two paths in terms of what they mean: the client uses the lock view received through PROGRESS_ID_LOCK_VIEW, and the server computes it from the cached lock state. Before writing that, I need to check that the condition the method tests first really separates client from server.

The override `func_75133_b` gets parameter names `slotNum`, `button`, `shift` and `player`, matching the naming already used in the click handler. Its body stays empty with its comment that slot clicks are never retried. I'll also remove the tab inside the `super.func_75144_a` call.

All of this is renaming, comment text and whitespace, so there is nothing new for a test to pin down. The existing lock-view behaviour should simply compile and act as before. In the same pass I'm tidying similar names in nearby code, such as `diskID` for what is really a program index, and the two unclear newline index names in the clipboard paste.